Parameter names in the system events and media player service code are inconsistent. Some, like RefId, Callback and SystemEvents, are capitalized like types, while others are camelCase. This makes the code harder to read. Parameters should follow the usual Java lowerCamelCase convention, and behavior must not change.

In SystemEventsProxyThread, unsubscribe takes a parameter named RefId. It checks mSystemEventManager.isListenerRegistered with it, then casts events to ArrayList and passes both to removeSystemEventListener. The capitalized name reads like a type or a constant. It also clashes with neighbouring code, which already uses refId (SystemEventListenerDetails' constructor, for example). I'll rename it to refId in the signature and at both uses. The cast, the logging and the refcount handling over mSubscribedEvents stay as they are.

Because this is a parameter rename, callers are unaffected and the Java signature is unchanged. The same cleanup goes into the related classes: RefId in SystemEventsManager and the service stub, Callback and SubscribedEvents in SystemEventListenerDetails, and SystemEvents in subscribe. That keeps the convention uniform and avoids a half-finished pass. I keep the existing comment that callers must pass an ArrayList, since the cast remains. No new test is needed beyond the existing subscribe/unsubscribe behavior still compiling and passing.